The prize adapter still loads its prize images through the old ImageLoader helper. Image loading across the app is moving to ImageLoader2, so this call site should go through ImageLoader2 as well, with unchanged behaviour: the first item image, the Bg_1 placeholder, and the same layout handling.

Today PrizeAdapter imports unnamed.ImageLoader and calls its static loadImage with three arguments: the prize ImageView, the first entry of getItemImages(), and R.color.Bg_1 as the placeholder. The wider move is onto ImageLoader2, and TagActivityPrizeView makes the same swap. I'm taking over ImageLoader2's static loadImage, which takes a fourth argument. I pass null there, as TagActivityPrizeView does, so nothing extra runs and the call behaves as it does now. That seems better than keeping a wrapper over the old ImageLoader.

Only the import and that one call need to change. The get(0) still throws if an item has no images, as the existing comment says. This change leaves that alone, and it is also outside a pure loader swap. The width and margin logic below is untouched. A check should confirm that the first image still loads into prizeImage with the Bg_1 placeholder. It should also confirm that the class no longer refers to the old ImageLoader.